The test driver for the task screens can tap a row of a list, but it has no way to long-press a row and pick an entry from the menu that then opens. Tests need this to cover deleting a single notice, or a single chat message, by long-press.

The helper class already has a row-tap helper that throws an IllegalStateException naming the text and the row texts from ShopPhone.rowTexts when no row matches. I want a sibling that long-presses a row instead, then taps a named item of the menu that opens. The notify test's "删除该通知" is one such item, and the AI chat test probably needs the same for deleting a message. AppDriver.findByText probably returns the inner TextView. A long-click listener usually sits on the item view, so I climb the parents until the view's parent is the RecyclerView, and I call performLongClick on that view. I call rowTexts first so every row is laid out. Then phone.tapText picks the menu item.

Edge cases: a row that is missing fails with the same message as the tap helper. A menu item that is absent is left to tapText's own behaviour, and I still need to look at what that does. A test should check that exactly the pressed notice is deleted on the server and that one row is left.